The V3 search screen shows only its four result tabs. It gives no view of the user's past searches or of trending searches, so people must retype queries they have already run. The screen should show the search history and the hot searches as tappable tags. Tapping a tag should run that search, and there should be a control to clear the history. This brings V3 in line with what the presenter already provides.

Today SearchActivityV3 implements SearchContract.View, but its showSearchHistory and showSearchHot callbacks are empty. It never calls the presenter to fetch history or hot terms, so that data is never shown. I'm adding two TagFlowLayout fields, flowHistory and flowHot, plus a deleteHistory TextView, all bound through ButterKnife. The activity will call mPresenter.searchHot() and mPresenter.searchHistory() during setup. Each callback returns early on an empty list, so an empty layout is left alone. Otherwise it sets a TagAdapter that inflates the matching row layout. A history tag click fills editText and calls searchText(). deleteHistory gets the activity as its click listener. What clearing actually does in onClick, and whether the history tags refresh afterwards, still needs a look.

Because the views use required bindings, SearchActivityV3_ViewBinding must also look up flow_history, flow_hot and delete_history, and it must null them in unbind. If the layout lacks any of those ids, the screen fails when it binds, so the layout has to carry them. Tests should cover these cases: seeded history appears as tags, tapping a tag puts its text in the field and runs the search, and hot tags render. An empty history list should leave the layout as it was.